The keyboard-to-host code in the VT52 emulator writes the escape byte as the bare literal 27. This happens when Control is held on one key, in the four arrow-key sequences, and in the shifted function-key sequences. The VT100 emulator does the same, sometimes as 27 and sometimes as 0x1B. Because the value is spelled differently from place to place, escape sequences are hard to spot and easy to get wrong. Every one of these places should refer to the escape character by one named, shared value. The bytes sent to the host must not change.

In Vt52Terminal's key handling, each escape sequence is built by filling a small byte array and setting its first byte to the number 27. The Control-modified case sends just that one byte. The arrow keys send it followed by 'D', 'C', 'A' or 'B', which matches the comment that local and remote agree on A up, B down, C right, D left. With Shift held, the key-code range starting at 0x501 sends it followed by 'P' plus the offset from 0x501. Vt100Terminal writes the same byte as 27 in its F1–F4 and Control paths and as 0x1B in its arrow paths, so the escape byte is spelled two ways across the emulators.

I'll use VideoTerminal.ASCII_ESC in every one of these spots. I'm not adding a private constant in each class, because that would just move the duplication around; VideoTerminal is already what both emulators reach through m_videoTerminal, so it's the natural shared home. I probably need to check that ASCII_ESC exists there as a byte-typed constant with value 27. If it does, assigning it into bByteBuf[0] compiles without a cast. Vt100Terminal gets the same replacement throughout, so that neither file keeps a stray 27 or 0x1B.

Nothing about behavior should change. Array lengths, the second bytes, the Shift and Control checks and the break placement all stay as they are. A test should press each affected key (Control case, four arrows, a shifted function key) and check the exact bytes produced. The first byte should be 27 and the second byte should be unchanged from today's output, with the same check run for the VT100 F1–F4 and arrow sequences in both arrow-key modes.